The profile image view logs through a class and methods with unclear single-letter names (`a.a`), and sets Glide's request option through an equally unclear `.a(...)` call. Nobody can tell what level a message is logged at, or what that option does. I want this view to use the project's standard Timber logging with proper debug and error levels, and the readable Glide API, while loading, the placeholder and the fallbacks stay exactly the same.

In `loadImage`, a null url logs a message and calls `showDefaultImage`. Otherwise it logs the url and builds `RequestOptions` with `.a(...)`, passing a pale grey `ColorDrawable`. Judging by the argument, that is the placeholder. The listener's `onResourceReady` hides `viewColor`, switches to center crop, sets the bitmap and returns false. `onLoadFailed` shows the default image, logs the `GlideException` and returns true. Every log call goes through the same unclear `a.a`, so routine messages and the failure carrying an exception look identical. That is the real problem: the logging has no level and no readable name.

I'll switch to `timber.log.Timber`. The three progress messages become `Timber.d`, and the load failure becomes `Timber.e(e, ...)` so the exception stays attached. `.a(...)` becomes `.placeholder(...)` with the same drawable. Nothing about control flow or return values changes. The same logging swap belongs in the other classes still calling `i.a.a`, `i.a.a_2` or `logging.core.Logger`. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test should pin down that a failed load still leaves the default image and that the grey placeholder still appears.